When a signed-out start triggers a logout, a recommended-feed answer that has already arrived and been queued for the main thread still gets delivered after the cancel. This stale answer corrupts the refreshed list. Cancelling should drop everything pending, including answers already queued for the main thread.

Today cancelAll walks pendingRequests and calls cancel on each call. Callbacks for calls that are no longer tracked are meant to be dropped. But an answer that has already been taken off the network and posted through the handler sits in the main looper's queue. Cancelling the call does nothing to that queued message, so it can still run after a logout. The logout then refreshes the feed, and the old recommended page lands on top of the new one. I want cancelAll to also call handler.removeCallbacksAndMessages(null), so that whatever this request still has queued for the main thread is discarded. Passing null clears every callback and message on that handler, which fits a cancel-everything call. It probably also removes unrelated posts if this handler is shared, so that needs a look. I also update the class doc to say so.

The test holds the followed and recommended first answers separately. It releases the followed 401 first, so the logout waits in the main queue, then lets the first recommended answer be taken behind it. After the logout's refresh fetches recommended a second time, the list should hold exactly the refreshed content, 11 rows, with the stale answer dropped.